Crash report files have two problems. The output stream is left open whenever writing the device properties or the stack trace fails partway. The timestamp uses a 12-hour hour field, so a morning crash and an evening crash look alike and can sort out of order. Reports should always release the file and carry an unambiguous 24-hour timestamp.

When the handler saves a report, it opens a FileOutputStream on reportFile. It stores deviceInfo, writes the stacktrace bytes, flushes, and then closes. If store, write or flush throws, control jumps to the catch block. That block only logs "an error occured while writing report file", so the descriptor leaks. I'll wrap the writes in try and close in finally. This keeps the existing catch around everything, so close failures are still logged. Try-with-resources would also do the job, but it needs API 19 on Android. I'm not sure of this project's minimum SDK, so try/finally is the safer pick here.

DATE_FORMAT uses "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 clock hour, so 02:00 and 14:00 produce the same digits. Switching to "HH" gives 0–23. That also makes the names sort chronologically if they're used for file names. A test should check that a 14:xx time formats with "14", and that the stream gets closed when store throws.